The achievements repository provider has moved out of its old `uiInfra.di` package, and its factory method was renamed. Because of this, the discovery menu fragment no longer compiles. It needs to get its achievements repository from the provider's new location and entry point so the menu keeps building and showing achievements.

Right now `DiscoveryMenuFragment` imports `AchievementsRepoProvider` from `com.netflix.games.progression.achievements.uiInfra.di`. It builds its `achievementsRepo` field by calling `provideAchievementsRepo()`. The provider now lives under `uiInfra.provider`, and its method is `provideRepo()`, so both the import and the call site are out of date. The fix is to point the import at the new package and call `provideRepo()`. I could add a shim in the old `di` package that forwards to the new provider. That would keep two entry points alive, though, and hide the move, so I'd rather update the caller directly.

The other repos in this fragment, `DiscoveryRepoProvider` and `SocialRepoProvider`, keep their current packages and method names, so I'm leaving them alone. I should still look for other callers of the old provider path elsewhere in the project. A compile of this module is the main check. A quick test should confirm that the fragment still gets a non-null achievements repo, and that it is the same kind of instance the old method returned.